The doctor-selection screen no longer builds. It imports the trustee menu from a package that does not hold that class anymore. Its Glide cache cleanup calls methods with unclear names instead of Glide's normal API. It should compile against the shared trustee menu the other reservation screens use, and still clear Glide's memory and disk caches when it is torn down.

When ChoseDoctorActivity is torn down, it unregisters its receiver and clears Glide's memory cache inside a try. It then calls clearGlideDiskCache, which clears the disk cache on a new Thread. The two Glide calls are written as Glide.d(...).c() and Glide.d(...).b(). It is unclear what these names mean, and they probably do not resolve against the Glide API the rest of the code uses. The sibling ChoseDoctorTimeTabActivity uses placeholder, transform, error and asBitmap. The TrusteeMenu import points at cn.com.solvovex.mhsc.widget.popup.trustee. The class used with the (Context, TextView) constructor and OnTrusteeItemClickListener now sits in cn.com.solvovex.mhsc.platform.trustee.menu, and ChoseDoctorTimeTabActivity is moving to that same class.

I keep the existing split rather than merging or dropping the cleanup. Glide.get(this).clearMemory() runs in place, and clearDiskCache() stays on the background thread, because disk clearing should not run on the main thread. I only re-point the import and replace the unclear calls with their readable equivalents, so the cleanup does the same thing as before. The new TrusteeMenu hides its menu view when the cached menu list is empty or fails to parse, so this screen now depends on that cache. A check should confirm that the activity compiles and that the menu stays hidden when no menus are cached. It should also confirm that leaving the screen clears both caches without throwing on the main thread.